The timer settings view model types its clamp callbacks with `b.h.l.a_2`, a short, unclear name that tells a reader nothing. The related files (the color dot binding, the color picker dialog and the preset list adapter) are moving to the readable AndroidX types. This view model should do the same, so the code is understandable and consistent across the app. Clamping must behave exactly as it does now.

Today `clampRest`, `clampSets` and `clampWork` each take a nullable Integer and a callback typed as `a_2<Integer>` from `b.h.l`. `clampRest` keeps the value within 0..5999, `clampSets` within 1..999, and `clampWork` within 1..5999. A null input produces no callback call. The only problem is the callback's type name. The other files in this change switch the same `b.h.l.a_2` type to `androidx.core.util.Consumer`: the `ColorDotBinding` listener, the picker's tag at key 10, and the adapter's `adObserver` fields. So the right fix here is to import `Consumer` and use it in all three signatures. Keeping `a_2` would leave this file out of step with the rest. Defining a small callback interface of my own would add a second type where the others already agree on `Consumer`.

I leave the clamping logic alone, including the null guard and the bounds. The bodies still call the callback through `c(...)`, as `ColorDotBinding` does. I still need to check that this method name resolves on `Consumer` in this build. I also need to check the callers that pass lambdas into these helpers. A test should pin down the documented cases: 7000 and -3 become 5999 and 0 for rest, and 0 becomes 1 for sets and for work. It should also cover an upper value for sets, such as 1000 becoming 999, and confirm that null never invokes the callback.